When an IT2 transformation fails during a scan, the error is not routed through the handler meant for transformation failures, and the scan screen stays open. The failure should be stored, and the capture should end with an IT2 transformation error, so callers learn what went wrong.

Right now TransformationResultHandler takes a raw ProcessEvent and sends every error to ActivityErrorHandler. TransformationErrorHandler already exists for this case. Today it stores the error without keystore encryption and shows the message on the scan screen through ScanActivity.showTransformationError. I want transformation failures to go through that handler. I also want the handler to end the capture with activity.finishWithError, passing the "IT2 transformation error: …" message and IntegrationScanError.IT2_TRANSFORMATION_ERROR, instead of leaving the user on the screen. The error is still stored, now as not fatal. I also type the handler as a function of ProcessEvent<BioData>, so handleEvent can pass the BioData to onSuccess and a wrong event type can't slip in.

ScanActivity needs to import the result handler and expose finishWithError. It also has to keep reportSDK reachable for the error handler. Any other callers of ActivityErrorHandler or showTransformationError still need a look. A test should check that a transformation error finishes the activity with the IT2 error code, and that a success still posts the BioData.